The payment helper class is hard to read and review. Parameters and locals carry meaningless names such as paramString, param1Exception, param1ResponseData and str, so it is unclear what an order number, item id or channel code is. The code also boxes and unboxes integers and booleans by hand and uses a raw intent action string. I'd like the class cleaned up so names say what the values are and the code reads like normal Java. Callers must see no change: same public methods and interfaces, same payment flow, same timeouts and channel codes.

Today the class wraps the whole payment flow. payNow maps the channel to a code, "13" for WECHAT and "12" for anything else, and calls exchange. On a good response it saves the merchant order number and opens the trade number as a URL through launchUrl. queryPayResult reads the saved number and calls checkOrder. A status of 1 reports success and clears state, 0 retries, and anything else fails. retryPayCheck gives up once elapsed seconds exceed orderTimeOut, which the constructor sets to 5. The logic is fine. The trouble is that almost every identifier is a placeholder (paramString, paramInteger, param1List, param1Boolean1, str), so the meaning lives only in the comments.

The cause is naming and style, not behaviour, so I mean to keep this a pure rename and tidy-up. In the listener interfaces I'll name the parameters for what they carry: status and message for failure, status, orderNo and itemId for success, exception for errors, and products for the product list. Java parameter names aren't part of a method signature, so any code that implements OnPayListener, OrderListener, PaymentLoginListener or ProductListListener keeps compiling without edits. The same holds for the anonymous callbacks I write against RequestExecutor and RedEnvelopeTools. In payNow, str becomes pct, since it holds the channel code passed to exchange, and paramInteger becomes itemIndex. For the login callback I'll name the four unused values isEnabled, hasUnopened, accountBalance and config. Those meanings are my best reading, so I still need to check them against RedEnvelopeTools.LoginListener before settling on them.

The other cleanup is dropping manual boxing. Integer.valueOf(5) becomes 5, Boolean.valueOf(true or false) becomes plain literals, and the .intValue() calls on getStatus() and orderTimeOut go away in favour of auto-unboxing. I'm choosing this over changing field or return types to primitives. Making orderTimeOut an int or launchUrl return boolean would be cleaner, but setOrderTimeOut is public and takes an Integer, and I don't want any signature change in a readability pass. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same value.

I need to watch the edge cases where unboxing could differ. data.getStatus() == 1 against an int literal unboxes the Integer exactly as intValue() did. A null status threw NullPointerException before and still does. orderTimeOut is the same: if someone calls setOrderTimeOut(null), the comparison in retryPayCheck throws either way. I'm not fixing that here, only making sure I don't change it silently. Also, getInstance's parameter now shares the name context with the field, so the assignment must stay instance.context = context, which targets the field on the new object.

Nothing outside this file should need to change, because every public name and signature stays the same. It's still worth a quick search for any reflection or reliance on parameter names, though I'd be surprised to find any.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. They should cover that the default timeout is 5 seconds, that WECHAT sends "13" and other channels send "12" to exchange, and that launchUrl returns false and starts nothing when no activity resolves the URL. For queryPayResult, a status of 1 should call onPaySuccess with the order number and item id and clear the saved number, a 0 should retry, and other values should end in failure. Finally, retryPayCheck should report onPayFailure and clear the paying flag only after elapsed time passes orderTimeOut.